Redundant casts on findViewById results across the app

Our build now targets an SDK and support library where `findViewById` is generic and returns the type the caller asks for. Yet the code, including the image selector screen, still wraps nearly every lookup in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts now trigger "redundant cast" warnings and clutter the view setup. They should go, while view lookup and runtime behaviour stay exactly as they are today.

In `ImageSelectorActivity`, `onCreate` looks up the `Toolbar`, the done `TextView` and the `RecyclerView` with explicit casts. The `ImageHolder` constructor does the same for its `ImageView` and `CheckBox` through `itemView.findViewById`. These casts date from when `findViewById` returned a plain `View`. Now that it is declared generic over `T extends View`, the compiler infers `T` from the assignment target, so every one of these casts is redundant and only draws lint warnings. The same pattern repeats in many activities, dialogs, fragments and helpers, so I treat this as one sweep rather than a single-file fix.

Each affected site assigns the result straight to a typed local or field, so inference fills in the type and dropping the cast is purely cosmetic. Runtime behaviour does not move. If a layout ever held a different widget type under one of these ids, the failure would still be a `ClassCastException`. It would simply come from the compiler-inserted checkcast rather than the written one. The lookup `findViewById(R.id.galleryEmptyTv).setVisibility(...)` never had a cast and needs none, since it only uses `View` methods.

A cast is still required where a subtype method is called directly on the lookup result without assigning it first. I only remove casts where an assignment provides the target type. I also leave unrelated casts alone, such as the `MarginLayoutParams` cast on `getLayoutParams()` in the base activity. The check is a clean compile with the warnings gone, plus a quick run through the image selector grid, done button and back navigation to confirm nothing changed.